In GalleryChooser.handleMenu the two texture-name arrays have misleading names: "args" holds no arguments, and "argsselected" is applied to the item being left, not the one being selected. Rename them so the code reads correctly, with menu behaviour unchanged.

Right now handleMenu builds two parallel string arrays for the three gallery entries. One holds the plain textures (curtis.png, tatankas.png, back.png) and the other the "l" variants (curtisl.png and so on). It sets the entry at curtis + old to the "l" texture and the entry at curtis + menu to the plain texture. The array names do not fit. They are not arguments, and calling the "l" set "selected" conflicts with where it is used, on the old entry. A reader could fairly conclude the textures are swapped, when the behaviour is probably intended. What the "l" suffix stands for is unclear, so I only want names that say what the arrays contain.

I'll rename them to texture and texturel, which mirrors the file naming without claiming which state each one represents. The indexing, the ImageThing casts and the assignments stay exactly the same. The arrays are local, so nothing else needs to change. Any test should confirm that moving from one entry to another still gives the previous entry its "l" texture and the new entry its plain texture.